On the Explore screen, if loading the next page fails, the page counter has already moved forward. The next scroll then skips a page, and the loading spinner can stay visible. The live-room rows add realtime database listeners every time the list loads. Those listeners are never detached, so they pile up and keep firing after a tab switch or after the view is gone. The "explore more" shortcut opens Profiles on the current page instead of the first one. Paging, spinners and live updates should stay correct through failures, tab changes and leaving the screen.

Right now the scroll listener increments `pagenumber` before it calls the API, and the comment there admits that nothing rolls it back. Two of the failure paths in the response handling clear the shimmer and `isLoading`. Those are the unsuccessful-response branch and `onFailure`, while the case where the response arrives but the inner check fails has no handling. None of them touches `pagenumber`, and most never hide `progressbar`. After one failed page-2 request, the next scroll asks for page 3, and page 2 is never shown.

To fix this, every failure path should put the counter back and hide the bottom spinner. I only decrement when `page > 1 && pagenumber == page`. That way the first page is never pushed to zero, and a newer request that has already moved the counter is left alone. The inner-check failure branch currently has no handling at all, so it gets the full cleanup, guarded by `getActivity() != null` like the other view updates.

The live rooms are the bigger leak. `getAllEventsTotalUsersCount` loops over `datumList` and attaches two `ValueEventListener`s per room, one on the participants node and one on the details node. It stores them in the static fields `App.Home_mDatabase`, `App.Home_mDatabase_details`, `App.Home_EventListener` and `App.Home_DetailsListener`. Each iteration overwrites those fields, so afterwards only the last room's pair can be reached. The shape of the code suggests removing listeners through those statics, but that would detach one room and leave the rest attached. So the fragment keeps its own parallel lists of references and listeners, paired by index, and a helper removes each listener from its reference and then clears both lists. I add to the lists right after each `addValueEventListener`, in the same order, so the pairing holds.

The helper needs to run in a few places. It goes at the start of `getAllEventsTotalUsersCount`, so a reload replaces the listeners instead of stacking a second set. It goes in `iapPosition` when the user switches chips, and in the `tvExploreMore` case. It also runs in `onDestroyView`, because the callbacks probably touch views and adapters that no longer exist. It runs before `super.onDestroyView()`. The static `App` fields still hold stale references after this. Other code may read them, which I still need to check, so I leave them as they are.

`tvExploreMore` currently calls `getProfileData` with whatever page the previous tab had reached, on top of the old list. I clear `datumList`, reset `pagenumber` to 1 and detach the live listeners first. The search text watcher already resets `pagenumber` to 1 but does not set `load_falg`. `getTribeData` does not set it either, while the scroll path does. Its exact meaning is unclear. It probably tells the response handler how to treat incoming results, so setting it in these paths brings them in line with the scroll path. I want to read the response handler again to confirm that.

Tests should cover three things. First, fail the page-2 request, scroll again, and assert that page 2 is requested and the spinner is gone. Second, load live rooms twice or switch chips, and assert each room has exactly one pair of listeners attached. Third, destroy the view and assert no listener remains, so no callback fires afterwards. The index pairing should also hold for a `datumList` with zero rooms and with one room.